ProviderFactory still depends on types with unclear names such as h_2, f_2, u_2, G_2 and B_2, plus several preference and wheel types that other parts of the app no longer use. Its database-opening kinds build SQLite helpers, compile statements and open in-memory databases by hand, which the provider should not be doing. The wanted outcome: every remaining kind is written against plain, readable Android, Room and app types, the low-level database kinds go away, and existing behaviour is unchanged for the wheel DAO, full-draw reporting, update manager and preference flows.

Today invoke() switches on kind and casts source to whatever that kind expects. Kind 2 wraps a WheelDBRoom_Impl in a WheelEntryFactory. Kind 3 takes an h_2 and reads its fields A, B, z, C and E. It moves a named database into getNoBackupFilesDir() when C is set, builds a G0.g helper with an f_2(4) holder, and turns on write-ahead logging from E. Kind 5 calls reportFullyDrawn() on a u_2. Kinds 10 to 12 build MutableStateFlows from PreferenceEntry, PreferenceSetting and WheelPresetPreference. Kind 13 checks a database through B_2 and compiles an SQL statement from a G_2. The default branch opens ":memory:" through a t3.f_2.

These names say nothing about what they are, and the sibling files are moving the same way. AppUtils is switching to CornerTreatment and SupportSQLiteDatabase, and NotificationChannelHelper is switching to BroadcastReceiver. I want this factory to match. The real types are clear enough from how they are used. The activity in kind 5 is a FragmentActivity. The DAO for the wheel database is WheelDao_Impl. The three preference sources become StoredPreference, BooleanState and StringPreference. Kind 12 reads through getPreferences() and getValue() instead of touching the fields directly.

For kinds 3, 13 and the default branch, I could have given each one a readable name and kept it. I am dropping them instead. Opening SQLite helpers, compiling statements and creating in-memory databases is Room's own job, not the job of a provider that otherwise hands out app-level objects. Keeping them would also pull G0.g, D1.b_2 and the w0 types back into this file. Once they are gone, the File and SQLiteOpenHelper imports and the remaining unclear imports all go with them. The default branch becomes a plain return null.

The cost is that any caller still building ProviderFactory with kind 3 or kind 13 now falls through to default and silently gets null instead of an object. Before I finish I need to search for those constructions and confirm none are left. If one is, it probably now gets its helper from Room directly. The same search applies to anything that relied on the default branch returning an in-memory database.

Kind 12 also needs a look. The old code passed presetPreference.defaultValue as the fallback for "default.wheel.preset". The new code passes getValue(). I have to confirm that StringPreference.getValue() yields the same default the old field held, and not some other value. The rest of that branch stays the same: a null result still becomes the empty string, so the flow never holds null. Kinds 4 and 6 to 9, including the "MYLUCKYAPP" shared preferences in mode 0, are untouched.

Tests should pin down the following:
- Kind 2 returns a WheelDao_Impl for the given WheelDBRoom_Impl.
- Kind 5 calls reportFullyDrawn() on the FragmentActivity and returns null.
- Kinds 10 and 11 return flows whose initial value equals the source's getValue().
- Kind 12 returns the stored preset string, falls back to the default when none is stored, and yields "" when both are null.
- Kinds 3 and 13, and any unknown kind, return null without touching the source.